RowTitle and its sibling row classes refer to a `RecyclerView.w` type rather than the public `RecyclerView.ViewHolder` API. The title row's holder, `bind` and `getViewHolder` should use the standard view holder type, so the row code builds against RecyclerView and fits the adapter contract.

RowTitle overrides `bind` and `getViewHolder` from `Row` with parameters and return types of `RecyclerView.w`. Its nested `TextViewHolder` also extends that type. The name is unclear and does not match the public RecyclerView API, where the holder type is `RecyclerView.ViewHolder`. The same pattern shows up in RowText, RowQuote, RowTimePosted, RowWebview, the rolling-coverage rows and the SectionRow subclasses, so fixing RowTitle by itself would not be enough. I am switching every reference to `RecyclerView.ViewHolder`. I am not adding a local alias, because that would keep the unclear name alive.

The `@Override` annotations only hold if `Row` declares the same signatures. The base class, and any adapter that calls `bind` or `getViewHolder`, probably needs the same rename, and I still need to check that. The cast to `TextViewHolder` inside `bind` stays as it is. A test should confirm that the module compiles and that `getViewHolder` returns a `TextViewHolder`. It should also confirm that `bind` puts `mContent` into that holder's text view.